The type 33 API banner has two faults. A tap never reaches the ad's click beacons: the beacon list is read from the show-beacon field a second time. An ad response that is missing a field is still handled as a usable ad. Clicks should be reported to the click beacons, and an incomplete ad should count as a failure, not be shown.

Right now the JSON parsing in AXdXwXoApiAdapter reads jAd.getJSONArray("showbeaconurl") for the click beacons. That is the same field it already used for setShowbeaconurl, so the click beacons are just the show beacons repeated. I'll read "beaconurl" instead. If a required field such as adclickinfo or chargeurl is missing, the catch block only logs. adwoAdData is left half filled and probably goes on to be displayed. Setting adwoAdData to null in the catch should make the later code treat it as a failed request. I still need to check that the caller looks for null and calls requestAdFail. The beacon-calling helper also creates an HttpClient on every call and never releases it, so I'll shut down its connection manager once execute returns.

The test should serve an ad that has both beacon arrays and confirm that a tap reaches the click beacon after the charge URL. A second test should serve an ad with fields missing and confirm that a failure is reported and no webView is created.